On the prediction creation screen, tapping the trade type row does nothing until a ship has been chosen that takes a particular branch of the ship-handling logic. The trade type picker should open from that row as soon as the screen loads, so users can set the trade type in any order.

Right now the setup block registers this activity as click listener for rows like prediction_detail, lin_previous_port, lin_next_port and picture_head, but lin_trade_type is left out. The only place its listener gets attached is inside the ship-selection handling, in the else branch that clears the trade type with request.setTradeType(null) and empties tv_trade_type. A comment there says the picker can open only after a Chinese ship is chosen. That branch is probably the Chinese-ship case, but I still need to check that. So a fresh screen has a dead trade type row.

The fix is to register lin_trade_type together with the other rows at setup. I keep the setOnClickListener call in the ship branch, since setting the same listener again does no harm, and I delete the comment because it will be wrong. I still need to check whether the other ship branch turns the row off, for example with a null listener or by disabling it, because that would block the picker again. A test should tap the trade type row before picking any ship and confirm the picker opens.